The switching-order create/edit screen does not build against the APIs its code relies on. Its date picker code uses unclear short names for the picker class, its listener interface and its methods, not the picker library's real public API. Several other calls also no longer match their current signatures. The holdings callback in a separate class also needs a way to hand the resolved switch-out fund back to this fragment. The screen should compile again and behave as before: choosing a date, limiting it to active days, loading and saving orders, and showing errors.

Today this fragment implements `com.layernet.thaidatetimepicker.date.b.d_2` and holds its picker as `date.b`. It builds the picker with `b.y(...)`, re-attaches itself in `onResume` with `D(this)`, restricts days with `E(...)`, and receives the picked date through an override named `n`. None of these names says what it does, and they do not line up with the picker class and listener interface that the sibling `EditCreatePlanDetailDialog` is moving to. I want this fragment on the same readable API: implement `DatePickerDialog.OnDateSetListener`, create the picker with `DatePickerDialog.newInstance`, and use `setOnDateSetListener`, `setSelectableDays`, and an `onDateSet` override. The arguments stay the same: year, month and day from the calendar, and `listActiveDay` as an array. So the Thai-year display and the `order_date` formatting in `onDateSet` should keep working as they do now.

The other compile breaks are small signature mismatches. `showProgress()` is called with no arguments in `loadEditOrder`, `loadSwitchingDetail` and the save path. Other fragments are switching to `showProgress(true)`, so the base class probably now takes a flag, and I pass `true` to keep the current visible-progress behaviour. `HttpException.response()` is nullable, so the error-body reads need a safe call. In the selling-fund subscription, the anonymous `Action1` overrides `call(data: TWSFundHoldingList?)`. Its type argument therefore has to be the nullable type too, or the override does not match. The title calls go through `TWSCreateOrderActivity.companion.setTitle`, which suggests the activity's companion object has an explicit name. I still need to check that against the activity itself.

`HoldingsCallback` is becoming an `rx.functions.Action1` with a `call` override, and it needs to push the resolved switch-out fund into this fragment. `showFundOut` is private and is also the internal rendering path. I would rather not widen its visibility. I'll add a small public entry point that just forwards to it, so the callback depends on a named intent and not on a rendering detail. Making `showFundOut` public would also work, but it would let outside code call the layout code directly.

On edge cases: in the error handler near the save path, `error.response()?.errorBody()!!` still throws when the response is null. It throws a NullPointerException, just as the unsafe call did before. According to the nearby comment, any non-HTTP throwable is only logged and the finally block still dismisses progress, so this probably ends in the same place, but I should check that the catch covers it. The selling-fund error path parses the body inside a try, and a null body there also falls through to the log. The two places that rebuild the picker keep their assumptions. The edit path replaces the picker with one set to the order's date. The switching-detail path relies on `onViewCreated` having created it before any fund can be chosen.

Other files need the same treatment: the plan detail dialog's imports and listener, the DCA form's listener overrides and field renames, and the order history adapter and progress calls. I should search for any remaining short-name usages of the picker across the project, and look at every `showProgress` caller.

A test should check four things. After `onResume`, the picker delivers to this fragment's `onDateSet`. Selectable days come from `sw_from.listActiveDay` after switching detail loads. `onDateSet` with month 0 and day 5 produces "<year>-01-05". Finally, when the holdings callback succeeds, it reaches the new entry point and the switch-out fund is displayed.